The logging singleton is called `Logger2`, which says nothing about its role and reads like a leftover. Every call site should use a clearer, descriptive logger name, so the codebase reads consistently and new contributors know which logger to reach for.

In StoreUpdateClickListener, the logger appears twice. It logs the ActivityNotFoundException when starting the market intent fails. It also emits the "No Android Market (Google Play, Cafe Bazaar, Myket, ...) is Available!" warning in the else branch. Both go through `Logger2.getInstance()`. The same pattern runs through the repositories, AppConfigLoader, MainActivity and ContactStore. The problem is purely naming. "Logger2" suggests a second or experimental logger, not the one the app depends on. I'm renaming the class to `AppLogger` and updating the imports and call sites in place. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

The behaviour must stay identical: the same `getInstance()`, `logException`, `warn`, `info`, `error` and `debug` calls, with the same messages. Every reference across the project has to move together, including files not touched yet, or the build breaks. That makes a successful compile the main check. A quick search for any remaining `Logger2` would confirm nothing is left.